The video chat footer still leans on helpers that have nothing to do with it. Keyboard insets come from a separate helper class, and the keyboard listener it registers is typed as an adapter from the billing package. The footer also reads and writes its show state through short method names whose meaning is unclear, which makes the open/close logic hard to follow. The footer should work only through the standard AndroidX view, insets and observable-state APIs, with the same open/close behaviour and keyboard lift as today, so that it can be maintained without those unrelated dependencies.

The footer keeps its show state in `mShowType`: 0 for closed, 1 after tapping the animation button, 3 while the keyboard is open. It reads and writes that state through `c()` and `i(...)`, and it subscribes with `e(...)` and `h(...)` against `mShowTypeObserver`. The names are unclear, but the usage matches a LiveData-style holder. `c()` is a value read, `i()` a value write, and `e`/`h` pair up as `observeForever`/`removeObserver` in setup and teardown. So I'll switch to `value`, `value =`, `observeForever` and `removeObserver` directly. That keeps the meaning and makes the code readable.

The keyboard path is the other tangle. The listener field in `KeyboardVisibilityListener` is a `CameraEventAdapter`, and it calls back through a static on the footer. Meanwhile the footer already assigns a `KeyboardVisibilityListener.OnVisibilityChangedListener` lambda taking `isOpen` and `offset`. I'll give the listener that nested interface and have it invoke the callback directly. On the insets side, the footer already calls `ViewCompat.getRootWindowInsets(this)` for the navigation bars. Taking the IME insets from the same root insets removes the need for `InsetsHelper`, which is a better fit than keeping a wrapper for one call.

There are a few things to watch. `getRootWindowInsets` can return null, so the IME insets become nullable. I need to confirm that the branch computing `keyboardHeight = insets.bottom - (navigationInsets?.bottom ?: 0)` is guarded for null and falls back to `Math.abs(offset)`. IME bottom insets usually cover the navigation bar area, so subtracting the navigation inset stays correct. Writing through `value =` requires the main thread. The click handler and the global-layout callback both run there, so that holds, but I should double-check `hideKeyBoard` and any other callers. The guard in `hideView` must keep comparing against the current value. With the default argument it always hides, and an explicit late `hideView(3)` is ignored once the state has moved on.

Tests should pin down four things. `hideView(3)` is a no-op when the state is 0 or 1 and hides when it is 3. A bare `hideView()` resets to 0 and notifies `onFooterChanged` with 0. A keyboard-open callback sets the state to 3, saves the height and translates by its negative. Detaching removes the observer, so later state changes reach nothing.